The download source dialog uses terse, unclear local variable names. The permission-check loop iterates with `str`, and the source picker collects its menu labels into `cs`. Anyone reading the permission logic or the bottom-menu setup has to work out what these hold. The names should say what they hold, and behaviour should not change, as part of a wider readability cleanup across the download and player code.

In the dialog's permission check, the loop walks an array holding the read and write external storage permissions. It sets `hasPermission` to false and breaks on the first one that `ContextCompat.checkSelfPermission` reports as `PERMISSION_DENIED`. The loop variable is called `str`, which describes its type, not its meaning. In `showSourceDialog`, a list named `cs` gets one source label per entry in `playBeanLists`, taken from the first bean's `sourceIndex` through `CategoryCatalog.getSourceLabel`. That list is then passed to `BottomMenu.show`. I'll rename them to `permission` and `labels`. Both are local to their blocks, so nothing outside those blocks depends on the names.

I'm deliberately not restructuring the permission loop, for example into an `all`/`any` call. I'm also not changing `java.util.ArrayList` to a Kotlin list type, since that would widen the change beyond naming and could affect the `BottomMenu.show` signature match. The same kind of cleanup goes into the other files: a parameter rename in `bindView` and a local rename in the download detail fragment, plus a named `MATCH_PARENT` constant in place of -1. No behaviour changes, so nothing new needs testing. A build plus the existing behaviour of the permission prompt and source menu is enough to confirm it.